The POST helper in Constants repeats the same request setup and body-writing code in two places: once for the direct connection and once for the fallback through the 10.0.0.172 proxy with the X-Online-Host header. Each copy sets the method and headers and writes the body. Keeping the two copies in step is error-prone, so I want the behaviour defined once and shared by both paths, with no change in what is sent.

Right now the method that POSTs data and reads back a length-prefixed frame opens a connection straight to httpHost. If that fails, and under some conditions tied to errorCode, it opens a second connection to the proxy address and adds X-Online-Host and Accept headers. In both branches the same six statements follow. They set the method to POST, set Content-Type to application/octet-stream, set Content-Length to data.length, open a DataOutputStream, write the bytes and close the stream. Any later tweak, such as another header or a change in how the body is written, would have to be made twice. Missing one copy would make the proxy path quietly act differently from the direct one.

I'll move those statements into a small private static method that takes the connection and the data and throws IOException. Both branches will call it. Order matters: on the proxy path, X-Online-Host and Accept still have to be set before the helper runs, because the helper opens the output stream and request properties can't be added after that. Keeping the existing order handles this. Exceptions still reach the same surrounding catch, since the call sits where the inline code was. I'll still need to check whether DataOutputStream is used anywhere else in the class so its import stays correct. Any test should confirm that both paths send the same method, headers and body bytes as they do today.